The page-transform helper for our ViewPager2 is written against opaquely named members (ViewPager2.i_2, ViewPager2.k, J(), I(), h0(), a()) rather than the real androidx API. It doesn't line up with the library we build against, and its overrides probably never receive the scroll, select and state callbacks. Nobody can tell from reading it what it does. Please make it extend the real page-change callback and talk to the real layout manager and page transformer, so it builds, gets called while paging, and reads plainly. Paging behaviour must not change.

Today d_2 extends ViewPager2.i_2 and holds a LinearLayoutManager in a and an optional transformer of type ViewPager2.k in b. On each scroll callback, currently named b(int, float, int), it returns early if no transformer is set. Otherwise it walks the layout manager's children through J() and I(i). A null child stops the pass with a Locale.US formatted message that gives the index and the child count. For every other child it takes the adapter position from h0(view), computes that position minus the scrolled position minus positionOffset, and passes the result to b.a(view, offset). The a(int) and c(int) callbacks do nothing. These names are unclear and don't match the real ViewPager2 and RecyclerView surface, so the @Override methods probably don't bind to anything real.

The fix is to map each member to its real counterpart and leave the logic alone. The class extends ViewPager2.OnPageChangeCallback and types the field as PageTransformer. The callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. The loop uses getChildCount, getChildAt and getPosition, and the transformer call becomes transformPage. I'm keeping the class name, the fields a and b, and the setter e and getter d as they are. Other code probably calls e and d, so renaming them would spread the change further. That still needs a look. The inline comments mention h0 and b, so I'll reword them or flag them as stale. Other files are moving from similar names to the real AdMob and Firebase classes in the same sweep.

A test should pin down the arithmetic. Children at positions 2 and 3, scrolled to position 2 with offset 0.25, should get -0.25 and 0.75. With a null transformer, transformPage must never be called. A null child must throw with the index and count in the message.